The media viewer's ViewModel constructor carries redundant casts. The result of getEntryPoint is cast to MediaViewerCallbacks, and the logging chain's withSite result is cast to LogBuilder. These casts add noise without changing behaviour. Remove them so the code reads cleanly and matches the style being applied elsewhere.

In the MediaViewModel constructor, the value from ListFutures.getEntryPoint(context, MediaViewerCallbacks.class, accountId) is cast to MediaViewerCallbacks. The init log line wraps LOG.atInfo().withSite(633) in a LogBuilder cast before calling log. Dropping the casts only compiles if getEntryPoint is generic over the Class argument and withSite returns LogBuilder. I still need to check both signatures. The same cleanup is happening in the image-edit, image-task and segmentation code. Those places call withCode, withSiteId and withCause and chain them straight into log, which suggests the logging API already returns the builder type.

I'm keeping this to cast removal. The casts on the savedStateHandle.get results for "tiktokAccountId", "media-model" and "media-source-type" stay, because get probably returns Object. Nothing about the callbacks' invocation order, the logged message, or the null check on model and sourceType changes. Since behaviour is identical, a clean compile is the main check. A ViewModel init test would confirm that the log still fires and the load trigger still fires only when both arguments are present.